Several DataRepository methods call the wrong ApiService endpoints. The hospital IM info lookup calls the personal medical record endpoint, and the supermarket stock sum calls the speciality department list. The check-report and case-history copy report queries, and the return-visit patient query, also go through names that do not match what they fetch. Screens can get the wrong data, or none. Each repository method should reach the endpoint its name and return type describe, and the service should come from the shared Retrofit client.

DataRepository builds its ApiService once, inside serviceLazy, through RetrofitClient.getClient(). Each suspend function then forwards its arguments to one ApiService method. Several of those forwards point at unrelated endpoints. getHospitalImInfo expects a list of HospitalIMInfoBean but calls getPersonalMedicalRecord. getSupermarketStockSum-style data, a SupermarketStockSumInfoBean built from id and name, is fetched through getSpecialityDepartmentList. The two ReportInfoBean queries go through getMtmBindingQuery and getCopyRecords, and the return-visit patients go through queryReturnVisitPatients. These probably compiled only because the signatures happened to line up.

I want to point each call at the service method that actually serves that data: getHospitalIMInfoList, getSupermarketStockSum, getCheckReportBindings, getCaseHistoryCopyRecords and getReturnVisitPatients. I keep the argument order and the wrappers the same, so callers of DataRepository see no signature change. The client access becomes RetrofitClient.client. That is probably because the client is exposed as a property. It keeps the single lazily created service the class comment promises, rather than building a second Retrofit instance. The Java screens reach ApiClient instead, through the RetrofitManager and RemoteRepository aliases, which delegate to ApiClient.getInstance().

Before finishing, I still need to check that each new ApiService method takes the same parameter types in the same order, especially the Int clickNum and the Int name on the stock sum. The old names may still be used elsewhere and need a look too. A test should stub ApiService and check that each repository method calls the matching endpoint and returns its result unchanged. It should also check that concurrent first calls create only one service.